Workflow resources need to tell a list request, a request for one object by its id, and a request for a named object such as Portfolio/<id> apart by how many path parameters they carry. Today the request type reflects the answer format instead. The format of each answer (HTML, XML, JSON, SOAP and so on) must still follow the request, not the path.

The request type inherited from DocumentUpdater probably encodes the answer format. Judging by the codes the format checks compare against, 0 is HTML, 1 JSON, 2 XML, 4 SOAP, 5 plain text, 6 gzipped and 7 serialized. The workflow resources want getRequestType() to mean the number of path parameters instead: 0 for the list, 1 for one object by id, 2 or more for a named object. So I override it in BaseWorkflowProtocolResource to return getParamCount().

The risk is that the inherited isHtml, isXml, isJson and the other format checks probably call getRequestType() themselves. If they do, a request with one path parameter would suddenly count as JSON. Adding a separate method for the parameter count would avoid that, but the workflow resources are meant to read getRequestType(). So I override every format check to compare super.getRequestType() against its own code. Code 3 maps to no format here.

I still need to check the base class for any other place that reads getRequestType() as a format, such as a content-type or dispatch path. That place would now see the parameter count. A test should pin down that an XML request for a single object is handled as a by-id request and still answers XML. It should also check that a JSON request for the list is handled as a list and still answers JSON.